The announcement tests break whenever the backend's seeded notices change. They check the exact welcome-notice title, the exact update-notice title text and its force flag, and expect the read history to be exactly notice id 1. The tests should instead check the behaviour that matters: each notice is shown once, the ids that were shown get recorded as read, and a second start does not show them again.

Right now `noticesAreShownOnceAndMarkedRead` asserts that the single normal notice is titled "欢迎使用". After closing the dialog it passes `announce.normalNoticeIds` to `addReadHistory` and waits for `readHistory()` to equal `listOf(1)`. The update test reads `updateNotices[0]` and asserts both the title "发现新版本 2.0" and `is_force == false`. All of these checks copy fixture content into the test. The flow only cares that whatever was shown gets recorded. I'll drop the title and force checks, which also leaves `assertEquals` without a use, so its import goes.

In the first test I'll copy `normalNoticeIds` into a local list with `toList()` before clearing `hasNormalNotice`. I pass that copy to `addReadHistory` and compare `readHistory()` against it. Taking the copy first keeps the expected value fixed even if the view model's id list is reset or changed around the close, which I think is possible.

In the update test, `updateNotices.single()` replaces the index access, so the test still fails if more or fewer than one update notice comes back. The `assertFalse(hasUpdateNotice)`, the read-once check on the next start and the `isAgreed` wait all stay as they are.